In the scan result handling of ExchangeFragment, the local variable named scanType does not hold a type. It holds the first 16 characters of the scanned code, or the whole code when it is shorter. The name misleads readers. Give it a name that describes what it holds, with no change in behaviour.

Right now onActivityResult logs the scanned code and returns if it is empty. It then copies up to the first 16 characters into scanType and checks that substring for "http://" or "https://" before calling scanJump(code). The variable is never used to pick a type. It only stores a leading slice that the URL check looks at, so calling it scanType suggests a classification step that does not exist. I'm renaming it to prefix, which says exactly what it is. The same cleanup is going into other files, such as native_url becoming nativeUrl and mStartPageImag becoming mStartPageImage.

This is a rename and nothing else. The 16-character cut, the indexOf checks and the call to scanJump stay as they are. I'm leaving the unused call to code.split("\\-") alone as well; its result is thrown away, but removing it is a separate decision. The variable is local, so nothing outside this method needs to change. A test only has to confirm that an http or https code still reaches scanJump.